When a sound fails partway through setup in SoundPlayer, for example during realize, prefetch or start, the exception is swallowed and the half-built Player is left open. Its media resources leak. On a constrained device this can starve later playback. Failed sounds should release whatever they allocated.

In the play path, a Player is created from a ByteArrayInputStream and a MIME type. The input stream is closed, and then the code calls realize, prefetch and start before storing the player in currentPlayer. The local Player exists only inside the try block. If any of those calls throws, the empty catch drops the only reference, so nothing ever closes it. The fix is to declare the player before the try, initialised to null. In the catch, I close it if it was created at all. If createPlayer itself throws, there is nothing to close, and the null check covers that case.

I am not using a finally block, because the success path must keep the player open as currentPlayer. A test should make realize or start fail and check that close is called on that player, and that currentPlayer and currentSound remain unchanged. The same sweep also closes streams left open elsewhere, in TileMap and MainCanvas.